The user-data listener registered by `addUserValueEventListener` can never be removed. Each read of the user info in the view model adds another listener, and none are detached when the view model is cleared. Callers need a way to stop receiving updates so listeners stop piling up.

Today `addUserValueEventListener` looks up the user-data path for `mAuth.uid` and attaches the given `ValueEventListener`. It returns nothing, so the caller has no handle on it. `UserViewModel` calls it every time `userFireBaseInfo` is read, so listeners pile up and all write to the same LiveData. They also outlive the view model. The cases and settings classes have the same shape, and I'm giving them all the same fix: return a removal function. I prefer that over handing back the `DatabaseReference`, because callers then don't need to know about paths or uids.

I keep the reference from `userDataChildPath` and return a lambda that calls `removeEventListener` on that same reference with that same listener. When `uid` is null nothing gets registered, so I return a no-op. That way callers can always invoke the result without a null check. `UserViewModel` then calls the previous remover before each new registration and again in `onCleared`. A test should pin down three things. A second read leaves only one listener registered. Clearing the view model removes that listener. With no signed-in user, calling the remover does nothing.